Deleting one of my own discussions from the detail screen can remove the wrong row. This happens if the list changes between my confirming the delete and the server replying. The row that disappears should always be the one I deleted, or no row at all if it is gone.

Right now deleteDiscuss stores replyPosition as the index of the item in adapter.getItems() at confirm time and then calls getPresenter().removeDiscuss. onDeleted later calls removeDiscuss(replyPosition) with that stale index. If rows are inserted or removed while the request is in flight, for example by a new reply or a refresh, the index can point at a different discussion. replyPosition is also a shared field, so other code may probably overwrite it before the reply arrives. That needs a look.

My fix is to remember the ExperienceViewModel itself in a new field, deletedDiscuss. Then onDeleted looks up its index when the reply arrives and does nothing if the result is -1. The other activities and fragment that delete a discussion get the same lookup-on-reply treatment. A test should start a delete, change the list before onDeleted fires, and check that the correct row goes away. A second test should remove the item before the reply and check that nothing is removed.